In exportAttachmentCoroutine, the captured exception from the export is held in a local called `cce`, an unclear name that does not say what it holds. It should be renamed to say plainly that it is the export error, so the code reads clearly and stays easy to maintain.

In exportAttachmentCoroutine the export runs on Dispatchers.IO. A file path takes priority over a URI, and any exception is returned rather than thrown. The result goes into a local named `cce`. If that value is non-null, its message is shown as a short toast; otherwise onComplete runs, which includes the case where there was nothing to export. The name `cce` does not say that it holds a caught exception or whether the export failed. I rename it to `error` in the withContext assignment and in both later uses.

This is purely a rename. The control flow, the `?.let { } ?: { }()` shape, the toast text and the onComplete condition all stay as they are. I keep it separate from any restructuring of that odd elvis-lambda form. The same readability pass renames locals and fields in other classes too. An existing test on toast versus onComplete should still pass.